The delivery combo menu view model still imports the request helper `fetchWithCallbacks` from `app.common.request`. That helper is probably being replaced by another one whose request lambda parameter has a different name. The combo menu product fetch needs to keep working, with the same success and error handling, after the move.

Today `DeliveryComboMenuViewModel` calls `fetchWithCallbacks` from `app.common.request`, with `onSuccess`, `onError` and a `request` lambda that calls `productRepository.fetchDeliveryProduct` with the store and product IDs. The shared helper is probably now `executeRequest`, and it takes the work lambda as `block`. I'll need to check its exact signature, because the callbacks `{ _, productWrapper -> ... }` and `{ throwable, _, _, _ -> ... }` only still compile if `onSuccess` and `onError` keep the same names and arities there.

The smallest step is to import `executeRequest` under the alias `fetchWithCallbacks`. Then the call site keeps its familiar name and only the `request` argument becomes `block`. Renaming every call to `executeRequest` would be cleaner, but it touches more lines for no change in behaviour. Other view models that still use the old helper probably need the same update. A test should confirm that a successful fetch still reaches `onSuccess` with the product wrapper and that a failure reaches `onError` with the throwable.